The store screen test only checks the happy path, where the hero has enough gold to buy. Nothing pins down that a hero who can't afford a ware is refused. Buying with too little gold should leave the backpack slot empty, and the test should cover that case before the successful purchase.

Today the test in ScreensTest sets the first hero's gold to 100 on render. It puts the iron sword into the treehouse store's first slot and drags it to backpack slot 9. Then it asserts the sword landed there and that gold dropped by its value. So the refusal branch of the buy logic goes untested. If the gold check broke, or let gold go negative, no test here would catch it.

I'll set gold to exactly ware.value - 1 first. That is the tightest edge, one coin short, and it probably catches an off-by-one in the comparison better than a generic low amount would. I'll drag, then assert backpack[9] is still null. After that I'll raise gold to 100 through another onRender hook and repeat the same drag, so the existing assertions on the item and the remaining gold still hold. Reusing the same slot and drag coordinates keeps the failed attempt and the purchase directly comparable.